The DataUtils helper that turns a feet-and-inches string such as 5'6" into centimetres is named FtIn2Cm, with a capital first letter. That breaks Java's lowerCamelCase convention for methods, and its neighbours ft2Cm and in2Cm follow it. Rename it to match, and keep every caller compiling and behaving as before.

UserInfoActivity calls DataUtils.FtIn2Cm in two places. One is where a height is picked, and mHeight gets set there. The other is where the displayed ft/in text, with the unit suffix trimmed off, is turned back into sHeight. The helper splits the string at the apostrophe and the double quote, parses both parts, and adds ft2Cm and in2Cm. Only the name is wrong. The leading capital makes it look like a type or constructor, and it sits beside the lowercase ft2Cm and in2Cm. I am renaming it to ftIn2Cm and leaving its body and signature alone.

A deprecated forwarding alias is not worth keeping for a small internal utility like this. The clean move is to rename the method and update both call sites in this activity. Other classes may also call FtIn2Cm, so I still need a project-wide search. The compiler will flag any I miss. Parsing does not change, so inputs with no apostrophe or quote still fail the same way. A test should check that ftIn2Cm("5'6\"") equals ft2Cm(5) + in2Cm(6).